The arithmetic in this model's constraint, force, zoom and reset code is hard to read. Simple formulas such as kinetic energy, gravitational potential, the 1/r² force components and the linear view-window rescale are wrapped in layers of redundant parentheses and unneeded casts to double. This makes them slow to check against the physics they implement and against the comments that describe them. I want these expressions written the way a person would write the formula, with no change at all to the numbers the simulation produces.

Right now most formulas in `_constraints1`, the six force functions `Fx` through `Fy3`, `zoom()` and the reset block near the end are heavily bracketed. Magnitudes are written as `Math.sqrt((double)((x * x) + (y * y)))`. Kinetic energy is `((0.5 * masa2) * v) * v`. Potential energy is `(-(G) * masa1) * masa2 / posicionEcuatorial`. Each force component is `((-(G) * masa1) * masa2 * x) / Math.pow(...)`. The comments beside them already describe plain formulas, such as -G*masa1*masa2*x/r^3 and the linear spans of the view window. The noise is what makes it tedious to confirm that code and comment agree.

The goal is readability only, so the constraint I care about is that results stay bit-for-bit the same. Java evaluates `*` and `/` left to right at equal precedence, and unary minus binds tighter than either. That means `-G * masa1 * masa2 * x / Math.pow(r, 3.0)` groups exactly as `((-(G) * masa1) * masa2 * x) / Math.pow(r, 3.0)` did. The same holds for `0.5 * masa2 * v * v` and for `time / 387.0 * 128.7`. The order of the floating-point operations does not change, so rounding does not change either.

The `(double)` casts inside `Math.sqrt` need a moment's thought. If the operands are doubles, the cast does nothing. If any were integral, the multiplication and addition would already have happened in integer arithmetic before the cast, and `Math.sqrt` widens its argument implicitly anyway. Either way, dropping the cast cannot change the value. The `zoom()` expressions are similar. `15490 * (zoom)` and `15490 * zoom` multiply the same operands at the same type, and the surrounding addition to a double literal is unchanged. The condition `(zoom > 99) && fase1` becomes `zoom > 99 && fase1`, and relational operators already bind tighter than `&&`.

One alternative is to go further. `Fx`, `Fx2` and `Fx3`, and likewise the three `Fy` variants, have identical bodies. The velocity, energy and distance computations are also repeated between `_constraints1` and the reset block. I could fold these into shared helpers. I am choosing not to. The per-particle functions are probably referenced by name from the ODE and view code, and merging them widens the change beyond a pure cleanup. I do want the reset block and `_constraints1` to end up textually identical for the shared formulas, so that any later consolidation is obvious.

Edge cases carry over unchanged. At `x = y = 0` the force functions still compute 0/0 and return NaN, as the existing comment says. The pause check `posicionEcuatorial < 1809900.0` and the `fase1`/`fase2`/`listo` switching are not touched. No other file needs to change, since no signatures or names move.

For verification, I would evaluate the model at its initial state before and after the cleanup and compare results with exact equality rather than a tolerance. The comments give expected initial values of v ≈ 166.67, Ec ≈ 1.389e6, Ep ≈ -2.700e8 and Et ≈ -2.686e8. The test should also cover the six force functions at a few points, including the origin, where the result should still be NaN. It should check `minimum`, `maximum`, `minimumY` and `maximumY` at zoom 0 and zoom 100 against the spans stated in the `zoom()` comment, and confirm that `t` is 128.7 when `time` is 387.